The binding fields for the device BT call screen use names that don't match the rest of the project's naming: settingLayout, bleCallGroup, btCallGroup and noPermissionView. They should be renamed to clSetting, groupBleCall, groupBtCall and noPermission so callers read consistently. The slot comment in the binding implementation has to use the same names.

In the abstract DeviceBtCallBinding, the constructor parameters are already named settingLayout, bleCallGroup, btCallGroup and noPermissionView, and they are assigned to public fields of the same names. I'm renaming the fields to clSetting, groupBleCall, groupBtCall and noPermission. The constructor parameter names stay as they are. In DeviceBtCallBindingImpl the constructor passes the views positionally from the bindings array, so the slot indexes and casts do not change. Only the comment naming the slots, for example clSetting at 1, groupBleCall at 3 and groupBtCall at 2, needs the new names. That comment matters because swapping two same-typed indexes would silently swap the views with no cast error.

Every caller of the old field names must be updated, probably in the fragment or activity that uses this binding. Any place that hides or shows groupBleCall or groupBtCall should be checked carefully: these are ConstraintLayout Groups, so visibility set on one applies to every view it references. The layout XML ids should probably be renamed as well, so that regenerated bindings keep these names. A test should confirm that each renamed field still resolves to the intended view.